Code that wants the current user reaches it through the auditor service and then casts the result to JwtAuthenticatedSession by hand. Those casts are noisy and fragile. The auditor service should hand back a typed session, so callers in the action logger and the base CRUD service can read the user account directly.

Right now UserActionLogger.currentUser checks whether auditorService.getCurrentAuditor() is present. If it is, the code casts the value to JwtAuthenticatedSession to call getUserAccount(); if not, it falls back to "System". BaseCrudService.userHasPermission uses the same cast before calling hasPermission, and returns false when no auditor is present. The cast is needed because the Optional the auditor service returns is probably typed too loosely. Each call site repeats the cast and the import, and a wrong runtime type would only show up as a ClassCastException. The AuditorService signature itself still needs a look.

I'm taking out the casts and the now-unused JwtAuthenticatedSession imports, and relying on getCurrentAuditor() being typed so that get() exposes getUserAccount(). The present and absent branches behave as before. I still need to check other callers of getCurrentAuditor(), for example anything that plugs into auditing generically, so that the narrower type still compiles there. A test should confirm that currentUser returns the account when a session exists and "System" when none does, and that userHasPermission returns false with no auditor.